The decoder's keyframe-scan logging reaches the key/value writer through a nested path, `LogEntries.KeyValueWriter`. Other classes, such as the surface renderer, are moving to one standalone `app.log.KeyValueWriter`. The decoder should use that same writer, so that all key/value logging goes through one entry point and the old nested access can be retired.

While `BaseDecoder` walks the extractor, it records keyframe times. After each keyframe past the first, it stores the running sample count and logs it, and it logs once more for the final group once the loop ends. Both logging calls go through `LogEntries.KeyValueWriter.putEntry` with the looked-up key, the count, `Logger.NETWORK` and the thread name. `SurfaceRenderer` is switching from `ValueLogger.log` to `app.log.KeyValueWriter.putEntry` with the same argument shape. The decoder should do the same so there is a single writer class.

I'll import `app.log.KeyValueWriter` and call `putEntry` directly. The arguments stay exactly as they are, so the logged values, the category and the order around the sorts and reverses don't change. I still need to check that the standalone class takes the same parameter types. I also need to search for any remaining `LogEntries.KeyValueWriter` references before dropping that path. A test should check that each keyframe group's count is still written once, including the last group after the loop.